When the Bios screen's view is torn down while its hashtag fetch is still running, the fetch keeps going and the "please wait" dialog can outlive the view. A failed fetch can also leave an earlier page's document in place, so stale content gets parsed as if it were fresh. Leaving the view should stop its work and close its dialog, and a failed fetch should yield nothing rather than old data.

Right now onCreateView shows progressDialog and starts an anonymous GetTopHashtag task without keeping a reference to it. There is no onDestroyView, so nothing cancels the task or dismisses the dialog when the view goes away. When the view is rebuilt, onCreateView starts a second fetch and a second dialog while the first may still be running. Separately, doc is a field. If Jsoup.connect(main_uu).get() throws, the catch only prints the stack trace and doc keeps whatever an earlier run stored, so the blockquote parse can read an old page.

I'll keep the running task in a field and override onDestroyView to cancel it and dismiss the dialog. This ties both to the view's lifetime, which matches how onCreateView starts them. I'm doing the same in the sibling fragments. In the catch I'll set doc to null so a failure yields no rows instead of stale ones. How the rest of doInBackground handles a null doc still needs a look. A test should rotate or pop the fragment mid-fetch and assert that no dialog leaks. It should also force an IOException after a successful load and assert that no old rows appear.